Scrolling to the bottom of the news list while offline loses a page. Nothing loads, but once the connection returns, the next bottom scroll skips ahead and that page's news never appears. An offline scroll should leave paging untouched, so the next scroll online loads the page that was missed.

The loader in NewsTabFragment checks BaseActionBarActivity.isNetworkAvailable first. When that check fails it returns at once, leaving state.page at whatever the caller set. The caller probably advances state.page before each bottom-scroll load. If so, an offline attempt still uses up a page number, and the next successful load asks for the page after it. The fix is to step state.page back by one in the offline branch before returning, so the next call advances it to the same page again. I could instead make every caller check connectivity before advancing, but putting it here covers every path into the loader in one place. If the decrement takes the page below 1, the existing clamp that raises a page below 1 to 1 should still keep the request valid, though I need to confirm that the caller's increment comes first.

The test in NewsTabFragmentTest should load the first page and then go offline through MainTabs.offline(). It then scrolls to the end, restores the saved active NetworkInfo on the ConnectivityManager shadow, and scrolls again. The list should then reach 11 rows, which shows the missed page was fetched and not skipped.